Several comments in the click handlers still explain raw numeric values, such as "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK", "8 is View.GONE" or "unit 1 is dip". The code beside them now uses the named constants, so these notes no longer add anything. They also make readers look for magic numbers that are not there. The comments should be cleaned up so they state only the intent that the code does not already make plain, and the useful explanations should stay. This matters for readability and to keep comments from drifting away from the code.

In ClickActionHandler, each call already names its constant: addFlags(Intent.FLAG_ACTIVITY_NEW_TASK), setVisibility(View.GONE), setVisibility(View.INVISIBLE) and TypedValue.COMPLEX_UNIT_DIP. The comments around those calls still translate integers into names, which only made sense when the literals were in the code. One comment near the ValueFormatter.format call mentions "Toast duration 0 is LENGTH_SHORT" next to code that has no literal 0. These leftovers are noise, and they hint that the code still has magic numbers.

I don't want to delete every one of these comments. Some carry intent the code does not show. The settings launch notes that the activity is only the intent's context and that the fragment starts it. The popup offset comment gives worked numbers (300px anchor, 120px popup, x = 180; y is 2dp, 6px at density 3.0). The pager comment explains why INVISIBLE is used: it keeps the layout space. So I trim each comment down to its meaning and drop the number-to-name mapping. I remove a comment outright only when the mapping was all it said, as with "8 is View.GONE" beside the wallpaper container.

The same kind of stale note shows up in other listeners and coroutine lambdas, including the widget listener, the DIY control preview, the ad callback, the status bar install and the cleanup scans. They get the same treatment so the codebase stays consistent. Other places probably still have such comments and need a search for phrases like "is View." or "268435456". This change only touches comments, so behavior stays the same and no new test is needed. Compiling and running the existing suite is enough to confirm that nothing else moved.